The refresh-layout callbacks in com.dalneto.ui.components refer to the animator through the opaque names af, b and a(). That makes it hard to tell what they do. They should be written against the readable ValueAnimator API, so the animation wiring is easy to follow and maintain.

ResetCallback holds an af passed to create() and calls event.a() from onAniDone(). Its doc comment says it "calls a() on the af", which tells a reader nothing. CircleRefreshLayout builds the same animator with af.b(float[]), registers listeners through a(...), sets durations with d(...), and hands resetAnimator::a to headerView as its done callback. So a() on that type means start() and af is ValueAnimator. I'm switching ResetCallback to import com.nineoldandroids.animation.ValueAnimator, changing the field, constructor and create() parameter types, and calling start().

Behaviour should not change. It is the same call, only under its real name. The sibling helpers have to move together so the types line up. StopCallback gets the same edit. EventDispatcher and RefreshEventListenerA through D become ValueAnimator.AnimatorUpdateListener with onAnimationUpdate. The fields and calls in CircleRefreshLayout change too, and other users of af still need a look. A test should check that onAniDone() starts the animator it was given.